The "add remote" device-type picker's click handling goes through opaquely named static lambdas (`initView$lambda$…`) that are hard to read or maintain. Each device row should get a clearly named handler. Each row must still open scene selection with the room type and the correct remote_type.

Today NavClickListener switches on its action code. Actions 0, 1 and 2, and every other value through the default branch, each call a static `AddRemoteDeviceActivity.initView$lambda$…` method, passing the activity and the view. Those names are unclear, and they tie the listener to how the activity's initView builds its lambdas. Since AddRemoteDeviceActivity is being rewritten with one public handler per device, the listener should just call those handlers. Action 0 goes to onTelevisionClick, 1 to onProjectorClick, 2 to onFanClick, and default to onAirConditionerClick. I keep the action-to-row mapping exactly as it is, so the air conditioner row, which is wired with 3, still falls into the default branch.

I could drop the listener and use Kotlin lambdas directly. Keeping it means the change stays small, and SceneSelectionClickListener gets the same treatment. A test should click each of the four rows. Each click should start SceneSelectionActivity with the room "type" passed through, and with remote_type 1 through 4 for air conditioner, TV, projector and fan.